The generated startup classes restore enum constants by calling `valueOf("...")` with the constant name as a string. Examples are the persistence unit's transaction type, the shared cache mode, the sequence mismatch strategy, the multitenancy strategy, the class descriptor categorization, and `LaunchMode` in the Vert.x, logging, thread pool and lifecycle startup steps. Each of these is a reflective lookup by string at every startup. A renamed constant would also only fail at runtime, not at compile time. The generated startup code should refer to enum constants directly, so that it is cheaper, clearer and checked by the compiler.

Today, whenever a recorded value is an enum, the startup code rebuilds it with `Type.valueOf("NAME")`. In this Hibernate ORM build step that covers several values. One is `PersistenceUnitTransactionType` "JTA". Another is `SharedCacheMode` "ENABLE_SELECTIVE", which is stored in the `Properties` as an enum object and not as a string. The others are `SequenceMismatchStrategy` "NONE", `MultiTenancyStrategy` "NONE" and `ClassDescriptor.Categorization` "MODEL". The same pattern appears for `LaunchMode` "NORMAL" across the Vert.x core, HTTP, logging, executor and lifecycle steps.

Each of these is a string-keyed lookup through the enum's `valueOf` at runtime. That adds work to every boot. It also hides the dependency from the compiler: a misspelled or removed constant only fails with an `IllegalArgumentException` during startup. A static field read, such as `LaunchMode.NORMAL`, resolves at link time and gives the same instance, because each enum constant is a singleton.

The behaviour must not change. The reference to a constant has to point to the same object that `valueOf` would have returned. For plain enums that holds. For the nested type `ClassDescriptor.Categorization` the qualified name must still resolve to the nested class. The values placed into `Properties`, for example the shared cache mode, must stay enum instances and must not become strings, because Hibernate probably checks the type of the property value.

I fix this where the enum value is emitted, not in each consumer. The code generator should emit a static field access whenever the enum class and constant are visible to the generated class. I would not keep `valueOf` and cache the result. Caching still does the string lookup once and still gives up the compile-time check. One edge case needs a look: enums whose constants have bodies compile to anonymous subclasses. The emitter should use the declaring enum class, probably via `getDeclaringClass()`, and not the runtime class. Otherwise it would emit a reference to a type that does not exist, such as `Foo$1.NAME`. Non-public enums also still need a look, because a direct field access from the generated class might not be allowed. Those probably keep the old path.

The other generated startup classes that touch `LaunchMode` need the same treatment, including any handwritten or expected-output copies used in tests. A test should record a value for a simple public enum, a nested enum and a constant with a body. It should then assert that the generated code reads the static field and does not call `valueOf`, and that the value returned at runtime is identical (`==`) to the original constant.